The pre-setup details screen, which explains one setup precondition problem and closes once it is fixed, still uses the old precheck helper, its old error enum and its old method names. The rest of device setup has moved to the reworked precheck utility and issue type, so this screen probably no longer builds against them. Its action bar setup also uses opaque one-letter calls that are hard to read. I want the screen moved to the current precheck and connection APIs, with readable toolbar calls. What the user sees and the resolve-and-close behaviour for each issue must stay the same.

This activity reads an error type and a device type from its intent extras and shows details for that error. On resume, `checkErrorResolved` switches on the error and calls `finishWithResult(Activity.RESULT_OK)` once the condition clears. Today the error is typed as `PreSetupCheckUtility.PreCheckErrors`, and the checks call `PreSetupCheckUtility` for connection type, location permission, location enabled, mobile data, VPN and camera permission. The SSID check uses `AppInitializer.getConnectedWifiName`. The toolbar is configured through `actionBar.t(false)`, `s(true)` and `u(R.drawable.menu_close)`. Those names are unclear, and a reader has to guess what they do.

The need comes from setup being moved to `PrecheckUtils` with its nested `PrecheckIssue` enum. The list activity already filters on `PrecheckIssue.MOBILE_CONNECTED` and calls `PrecheckUtils.getConnectionType`. This screen has to agree with that. It is part of the same flow, and the issue value it receives is whatever the list screen sends. I swap the wildcard import to `PrecheckUtils.PrecheckIssue.*` so the bare `WIFI_OFF`, `LOCATION_OFF`, `VPN_ON` and the other branches still resolve. I also change the field type, the cast in `readIntentExtras` and the `MOBILE_CONNECTED` placeholder in `init`.

The method names do not map one to one, so I change each call with care. `isLocationAccessAllowed` becomes `hasLocationPermission`. `isDeviceMobileConnected` becomes `isMobileDataEnabled`. `isCameraAccessAllowed` becomes `isCameraPermissionGranted`. `isVpnActive` is now a function rather than a property, so it needs parentheses. `isLocationEnabled` and `getConnectionType` keep their names under the new owner, and the WIFI branch still compares against `AppInitializer.ConnectionType.WIFI`. The SSID lookup becomes `AppInitializer.getWifiSsid`. I keep every negation exactly as it is now: the Wi-Fi name, mobile and VPN branches finish when the check is false, and the rest finish when it is true. A flipped condition would close the screen before the user fixes anything.

For the toolbar I could add a shared helper, but the sibling screens such as the list, building-selection and incomplete-import activities are switching to the standard `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` calls. Matching them inline keeps every screen the same and adds nothing new. The close drawable stays.

One edge case is that the extras cast has no null check, as the existing comment notes. A caller that still puts the old enum type into `extra_error_type` would make that cast fail. So I need to check that every sender now puts a `PrecheckIssue` there. The list activity probably does, but I should confirm it, and confirm any other launcher. The enum constants keep their names, so the `else` branch and the `init` default need no new logic.

A test should launch the activity with each `PrecheckIssue` value and check that it finishes with `RESULT_OK` only when the matching condition is resolved. It should stay open otherwise, especially for `MOBILE_CONNECTED` and `VPN_ON`, where the check is negated. The test should also check that the action bar shows no title and uses the close indicator for home.